The appearance screen and a few nearby fragments and callbacks contain dead statements: locals that are never read, and bare property reads whose values are discarded. These add compiler warnings and noise. Remove them without changing what any screen does.

In AppearanceFragment, setting up the title bar assigns AppConfig.colorModel to a local typed AMSColorModel. Nothing in the surrounding lines reads it, and that import exists only to type this local. Dropping both leaves the title bar setup and the shared-preferences lookup of the user mode as they are. The same kind of leftover appears elsewhere. TitleBarCallback has bare reads of AppLogger.TAG and AppConfig.colorModel. AppsFragment has repeated bare AppLogger.TAG statements. CustomChatFragment.onResume declares an unused chatType local.

I am deleting these instead of putting the values to use, because no surrounding code expects them. One risk remains. If AppConfig.colorModel or AppLogger.TAG is a custom getter, or a first touch that triggers object initialisation, removing the read could change timing. That still needs a look before I commit to it. I also need to confirm that no other line in AppearanceFragment uses AMSColorModel. Behaviour tests should show that title bar setup and mode switching stay unchanged.